The item-sizing code in the live "more" list adapter wraps the width and height values in casts that do nothing. This clutters the code and draws redundant-cast warnings. I want the casts gone, with the same sizes on screen, matching the cleanup in the sibling adapters and dialogs.

Right now the adapter takes the layout params of the `rl_item_live_lb` RelativeLayout and sets width and height from `ScreenAdaptationUtils.getInstance().setValue(mContext, ScreenUtils.dp2px(mContext, 85))` and the same call with 137. Each result is wrapped in `(int) (...)`. Other adapters already assign `setValue(...)` straight to `lp.width` with no outer cast, so `setValue` must already return an int. That makes the cast here a no-op. Removing it changes no pixel value, so I'm not touching the conversion or the dp figures.

I'm only removing the casts. I'm leaving everything else alone, including the odd second `paramss = mLinLayout.getLayoutParams()` fetch, which returns the same object that is changed in place. Reworking that is a separate concern. The same redundant-cast cleanup is going through the grid adapter, the line-up dialog and several others, so this file just follows along. There is no runtime behaviour to test. The only check is that the item still measures the scaled 85dp by 137dp and that the project compiles without the redundant-cast warning.